If the data-card recharge screen is rotated while its special-recharge offers are still loading, the late offer result can reach a fragment that is no longer attached. The same holds for the mobile and DTH screens. A result that arrives after the screen has gone should be dropped quietly instead of crashing or popping a picker on a dead screen. There should be a test that covers this for the data-card form.

Today the offers AsyncTask in FragmentThree goes straight into its response handling in onPostExecute. That handling probably goes through getActivity() to open the offer picker. After a rotation the old fragment is detached and getActivity() is null, so the late result has nowhere valid to go. The fix belongs in onPostExecute itself: return early when getActivity() is null. I prefer this to cancelling the task on detach, because it is one check at the one place every result passes through. FragmentOne and FragmentTwo have the same onPostExecute shape and need the same guard.

The data-card test should pick BSNL and DELHI, choose special recharge, tap the active-offer placeholder and recreate the activity while the fetch runs. It should then wait until the shared offer list in AppSingleton fills, let the main looper run, and check that nothing throws. The recreate-while-loading steps can be a shared helper in Screens, so all three fragment tests can use them.